Deserializing an expedition attack message can allocate a huge hero list up front when the encoded hero count is corrupt or inflated, exhausting memory before any hero is read. Separately, heroes whose rune bonus maps happen to be equal share one key list when bonus keys are written, so one hero's keys can be mixed up with another's. Both should behave correctly.

In the READ branch, `attackerHeroes` is created with `new ArrayList<HeroData>(heroCount)`, where `heroCount` comes straight from `CommonUtils.unpackSize(arg0)`. A bad count therefore turns into one large allocation before the loop has read a single hero. I want the initial capacity capped by what the input can plausibly hold, while the loop still runs `heroCount` times and fails naturally if the data runs out. The file probably already has a capacity helper for this. I still need to check what it bounds against, and whether the defender list and other nested lists read the same way need the same treatment.

When keys are written, `keylist_bonuses` is a `HashMap` keyed by each hero's `Map<String, RuneBonusData>`. Map equality is by content, so two heroes with equal bonus maps, both empty for instance, collide on one entry. Hashing a whole map is also costly and goes wrong if the map is changed while it is a key. Keying by identity gives each hero's own map object its own key list, which is what the per-hero loop means. This applies in both the attacker and defender writers. Tests should round-trip two heroes with identical bonus maps and check each keeps its own keys, and should feed a very large hero count with a short stream to check it fails cleanly without a huge allocation.